In the playlist entries screen, removing an entry with "Remove from playlist" can leave the wrong row on screen until the page reloads from the portal. Most visibly, removing the last entry leaves its row, such as "Morning podcast", showing. Rows added by paging can also appear in the wrong place. Rows bound after edit mode is switched on or off can show drag handles that do not match the current mode. The list should update at once and correctly.

The adapter shows a header row before the entries, so an entry at list index i sits at adapter position i + 1. The notifications do not account for this. `addData` reports the removed progress placeholder at `entries.size` and the inserted range at `oldEntriesCount`. The removal path reports `notifyItemRemoved(removeIndex)`, which is one row too early. It then rebinds only `0` to `entries.size`, so the last row is never refreshed. When the removed entry is the last one, RecyclerView is told to drop the row above it, and the removed row stays visible. The fix is to add 1 to each reported position and to rebind up to `itemCount`, which probably already counts the header. I could recompute positions through a helper or call `notifyDataSetChanged`, but that would lose the animations and the partial rebinds the comments rely on. The `addData` contract also stays as it is: it still drops the last element without checking.

`editMode` only sends a payload to rows that are bound now. Rows bound later never learn the mode. So I store `enable` in `mEditModeEnabled`, which the bind path probably reads, though I should check that. The test should remove the last entry and check that the item count falls before the portal reloads. It should then lay the list out again and assert that "Morning podcast" is no longer among the visible texts.